The keyboard watcher reports the wrong event. When the soft keyboard opens it calls the hidden callback, and when the keyboard closes it calls the shown callback, so anything that reacts to the keyboard does the opposite of what it should. Opening should report shown and closing should report hidden, with the auto-teardown tied to the hide event.

KeyboardHeightWatcher compares the current visible height with lastHeight. When the visible area shrinks by more than 200, it calls onKeyboardHidden. A shrinking visible area is the keyboard coming up, so this is the wrong callback. When the area grows by more than 200, it calls onKeyboardShown and then, if autoDismiss is set, calls detach(). That means the watcher tears itself down at the moment the keyboard goes away but reports that moment as "shown". The comment on autoDismiss says the teardown follows onKeyboardShown, which matches the current wrong behaviour rather than what the teardown is meant for. The fix is to swap the two callbacks so that shrinking reports shown and growing reports hidden. The detach() call stays in the growth branch, so teardown happens on hide, and the comment needs updating to say that.

The thresholds and the updates to lastHeight stay as they are. Only the event mapping changes. Any callers that worked around the inverted events need a look, because after this change they would be inverted themselves. A test should simulate a drop in visible height greater than 200 and check that onKeyboardShown fires and detach() is not called. It should then simulate a rise greater than 200 and check that onKeyboardHidden fires, followed by detach() when autoDismiss is true.